The hot-word "use" action on the Nano paint page no longer builds. The page's prompt field and its hot-word list adapter now go by different names. The listener must follow those names so that choosing an example still fills the prompt and highlights the chosen word.

Right now the listener reads `holder.activity`. When `word.getTitle()` is not empty, it writes `item.getDescription()` into `binding.etContent` and moves the cursor to 0. It then takes `activity.hotWordAdapter` and `activity.selectedIndex` to mark the row. The layout and the activity have been reworked, and the same kind of renaming runs through other callbacks and dispatchers in the project. The prompt field's binding is now `editText`, and the adapter field on `NanoPaintActivity` is now `styleAdapter`. The old references no longer resolve.

I am only pointing the listener at the new names and leaving the logic alone. The title guard stays. The description still comes from `item`. The adapter is still given both position and id, because it highlights a row only when both match. I still need to check that `selectedIndex` keeps its name on the activity.

A test should pick a titled hot word and check three things: the prompt shows its description, the cursor sits at 0, and the adapter marks that row.